The download-manager job tests borrow helpers from sibling test classes: the store-bridge tests' screen opener and the shelf-menu tests' menu lookup. They also keep their own copy of a "wait for this line in the portal's log" routine, and the sign-in tests repeat the same idea for SMS codes. Test classes should not depend on each other, and the shared steps should behave the same everywhere. One example: opening a screen the app starts a little late should wait for it rather than fail at once. Shared test steps should live in the common test support, and this test should use them.

Right now DownloadManagerJobTest reaches into other test classes for plumbing. It calls StoreBridgeJobsTest.open to build DMActivity, SettingActivity and DownloadFileList, and it calls ShelfMenuJobsTest.menuItem to tap the fifth shelf menu entry. It also has its own ackedSize, which compiles a "download ack for <id>: size (-?\d+)" pattern over the portal log after a mark and polls through TestSupport.idleUntil until it finds a match. SignInJobsTest has a near twin in smsCode, plus private copies of text and readTab. That couples test classes to each other's internals, and the same waiting logic lives in several places.

StoreBridgeJobsTest.open does not wait at all. It takes TestSupport.nextStarted once, asserts it is not null, and builds the activity. That works only when the start intent has already been queued. The shared version I want in TestSupport polls with idleUntil for up to 20 seconds until nextStarted returns an intent, then builds and sets up the activity with Robolectric. That is strictly more tolerant, so moving every caller to it should not break the store-bridge cases. It also helps the download test, where the manager is started after a dialog tap and possibly after a short delay.

For the log waits I'll add one generic helper, loggedSince(from, pattern). It matches over portalLog().substring(from) and returns the first group. I have to choose which match it returns when several appear since the mark. ackedSize took the first match. I'll have the new helper walk every match and keep the last one, because the latest logged value is usually the one a test cares about, for example a resent SMS code. In the download test only one ack for 400000006 should appear after the mark, so first and last agree there. The pattern now must carry its own capture group, and callers pass the full regex, so the content id goes straight into the string. The assertion then parses the group as a Long and compares it with the downloaded file's length, as before.

There is a cheaper option: leave ackedSize in place and only repoint open. But the same wait-for-a-pattern code sits in SignInJobsTest, so one helper is better. I'd also rather not make StoreBridgeJobsTest the canonical home for open, since other classes already lean on it only by accident of package visibility.

Other files move with this. StoreBridgeJobsTest drops its open and calls TestSupport.open, including both WXEntryActivity builds. SignInJobsTest drops text, readTab and smsCode in favour of TestSupport.text, TestSupport.readTab and the log helper. storePage now just logs in and delegates to readTab. TestSupport also has to offer menuItem, so the shelf-menu tests' version probably moves there or delegates to it. That still needs checking, along with any other callers of ShelfMenuJobsTest.menuItem or the old open. The now-unused imports go: ShelfMenuJobsTest and the regex Matcher and Pattern.

What the tests should still pin: the acked size equals the stored file length, the confirm dialog text and ok tap lead to a manager listing exactly one completed item, and the settings path lists the finished document by file name. Behaviour is unchanged apart from open waiting instead of failing immediately. A failure now shows up as an idleUntil timeout naming "<Activity> started", not as the old "not started" assertion.